The search screen currently builds a fresh location request (a priority of 2414, a listener, an enabled flag) just to learn where the user is, and the result arrives on a default executor. It should use the device's last known location instead, delivered on the main thread, so the fragment's callback can touch UI safely.

Right now ActionDispatcher builds a LocationRequestBuilder with LocationRequester as its listener, calls requestLocation on the FusedLocationClient, and observes the returned LocationTask on ResultExecutors.DEFAULT. The observer is a FunctionAdapter wrapping a LambdaAdapter that forwards to the SearchServiceFragment. FunctionAdapter implements ValueConsumer, so its consume method is the entry point. Switching to getLastLocation gives back a Play Services Task, and its addOnSuccessListener takes an OnSuccessListener. So FunctionAdapter has to implement that interface, with consume renamed to onSuccess. The body stays the same, and apply on the ValueMapper side is untouched. I could wrap the adapter in a small bridge class, but changing the interface keeps a single class and a single call site.

Passing TaskExecutors.MAIN_THREAD puts delivery on the main thread. The last location can be null when the device has no cached fix, so the value that reaches the lambda may be null. I still need to check that the fragment's handler tolerates that. The SecurityException catch stays as it is. Any other code that uses FunctionAdapter as a ValueConsumer will need a look. A test should check that onSuccess forwards the value to the wrapped function, including null.